Accepting a ticket invite from the event details screen can crash the app, because the screen state is updated from a background thread. Accepting should work reliably and move the screen through loading, accepted or error states without crashing.

In EventDetailsViewModel, the collector for the accept-ticket result sets _eventDetails.value directly for every AcceptTicketResult branch: Success, Loading and Error. The existing comment already says this block runs on Dispatchers.IO. Setting a LiveData value off the main thread throws, so the first emission from the accept flow probably brings the app down. The comment says postValue would be needed but the code was never changed. I could switch the coroutine to the main dispatcher instead. However, the comment points at postValue, and postValue is the smaller, local fix. So I use postValue in all three branches and update the comment to say it is used.

One edge case: postValue coalesces values that are posted before the main thread runs, so a quick Loading-then-Success sequence may skip Loading for observers. That is acceptable here. The Error branch still carries the inviteId passed into the call, not an id from the result. A test should use an instant-task or main-dispatcher rule, emit each result, and assert that _eventDetails ends with the matching EventDetailsScreenState without throwing.